The presenter behind the dynamic-publish screen and its contract use method names that say nothing true about what they do. showPhotos queues a post for upload, updatePhotos saves a draft, showPickerDialog loads the saved draft, and showPermissionRationale starts the upload. On the view side, loadPhotos means "post queued" and handleLocalUser means "draft loaded". The contract's comment also claims one parameter is a user id and the other a folder, when both receive the post text. I want names and comments that match the behaviour, with no change to behaviour, so the publish flow reads correctly.

Today the presenter has four methods. The first calls ImageUploadManager.enqueueImage with true, and on a true result tells the view loadPhotos and posts DynamicPublishEvent. The second calls the same enqueue with false and never reloads or posts an event. The third reads the current user's local record off the main thread and hands it to the upload service. The fourth calls takeNextRecord and passes a non-null UserProfile to handleLocalUser. The publishing activity calls these as follows. On open it calls showPickerDialog. When the user confirms on exit, it calls updatePhotos with the trimmed text and photo paths, then finishes. On submit it calls showPhotos. In loadPhotos it hides the loading indicator, calls showPermissionRationale if the network is up, and finishes. The names describe none of this, and the first parameter, called sessionKey here and userId/folder in the contract, is actually the post content.

I am renaming rather than restructuring, because the flow itself works. I don't want to merge the two enqueue paths behind the boolean. They do differ: only the true path notifies the view and fires the event. Keeping them as two well-named methods is clearer than exposing the flag. The new names are queuePost, saveDraft, loadDraft and startUpload. On the view they are onPostQueued and onDraftLoaded. The content parameter is named content.

Everything that touches these has to move together. That means the Presenter and View2 interfaces, including the contract comment that currently says the two methods are keyed differently. It also means the activity's call sites and overrides, and the activity comments that mention loadPhotos and handleLocalUser. The comment in the presenter about null records skipping the view callback needs updating too. The behaviour it describes stays: a null record still never reaches onDraftLoaded. Any other implementor of View2 or caller of the old names would break at compile time, so I will check the project for them. The enqueue arguments, the threading, the null guard and the DynamicPublishEvent post all stay the same.

A test should pin that queuePost passes true to enqueueImage. It should check that on a true result it calls onPostQueued and posts DynamicPublishEvent exactly once, and that on false it does neither. saveDraft should pass false and call no view callback or event. loadDraft should call onDraftLoaded for a non-null record and skip null.